Several shared helper classes have names that no longer match what they hold. The class we call for weekday names also produces order-state labels. The date helper's name is too generic. The filter-menu adapter and its confirm callback, the tab pager adapter and the API client are all named in ways that hide their role. Anyone reading the medicine search result screen or the nurse home pages has to open each helper to learn what it does. I want these helpers named for their real roles, and every caller moved over to match. Nothing the user sees should change.

The medicine search result activity builds a start-time filter with five entries. Each entry is a day, from today through four more days. Today and tomorrow get fixed Chinese labels. The later days take their name from `WeekDayUtils.getWeekDay`. Each entry's value is produced by `DateUtils.toStandardDateWithDay`. The map goes to a `FilterMenuAdapter`, and its `OnConfirmListener` calls `viewModel.refesh()` when the user confirms. Nothing here is broken. The trouble is that the names mislead. `WeekDayUtils` also holds `getServerNurseOrderState`, which the order-detail view model uses, so it is really a store of status and display labels. Weekdays are only one part of it.

I'm renaming the classes themselves rather than adding wrappers or aliases under the new names. A wrapper would leave two names for the same thing, and callers would keep drifting between them. So `WeekDayUtils` becomes `StatusLabels`, `DateUtils` becomes `DateFormatUtils`, and `FilterMenuAdapter` becomes `DoctorFilterAdapter`. Its nested callback interface becomes `FilterConfirmListener`. The same pass covers `FragmentTitlePagerAdapter`, which becomes `TabFragmentPagerAdapter`, and `ApiClient`, which becomes `ApiClientManager`. Those two are used in the nurse home page activities and the order-detail view model. The method names stay as they are: `getWeekDay`, `getServerNurseOrderState`, `toStandardDateWithDay`, `toCustomDateWithMonth2Minute`, `getInstance`, and `onConfirm` with its `LinkedHashMap<String, OptionsBean>` parameter. That way each call site only needs its import and class reference changed.

The main risk is a missed reference. The interface is named through its outer class at every anonymous listener, so each `new FilterMenuAdapter.OnConfirmListener()` has to change as well as the import. One nurse home page refers to `FragmentTitlePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` through the adapter class. Another reaches the same constant through `FragmentPagerAdapter`. The first form has to move to the new name. Any XML, reflection or ARouter lookups that name these classes as strings would not fail at compile time, so I still need to search for them.

Other files probably also import these helpers, so I'll search the whole project for each old class name. That includes test sources. The renamed classes themselves need their declarations and file names changed to match. The compiler should catch any remaining reference by failing to resolve it.

A test should pin down that behaviour is unchanged. For a fixed calendar date, the start-time list should still have five entries. The labels should be the today and tomorrow forms, then weekday names, with the same month/day text. The values should be identical to what `toStandardDateWithDay` produced before. A month-end date such as 30 January is worth including so the rollover stays right. Confirming the filter should still trigger a refresh. For the order detail, the state label and the joined date-and-time formatting should produce the same strings as before.